The player screen's event listener is written against a player listener type and callbacks whose names are unclear: single-letter methods such as u, f and F, with parameter names that often don't match what they receive. The player screen now holds a media3 ExoPlayer and Tracks, so the listener needs to implement media3's Player.Listener with its real callback names and types. Buffering must keep showing the screen's progress indicator, unsupported video or audio tracks must still raise their warning toasts, and the internet-error toast must still appear.

Today the listener implements an interface called O_2 and overrides about two dozen methods with one-letter names. Only three of them do anything. F receives a d0_2 tracks object. It refreshes closeButton's enabled state and skips further work if it gets the same instance stored in defaultPlayerMode. Otherwise it warns when type 2 or type 1 is present but unsupported, then stores the tracks. f receives an error and reads a field named a as the error code; 1003 triggers an "Internet problem" toast. u receives an int state and shows loadingView when state is 2, hiding it otherwise. All the other overrides are empty.

The screen has moved to media3 types. player is an ExoPlayer, defaultPlayerMode is a Tracks, and playerController is a DefaultTrackSelector. The old listener no longer fits what the screen passes around, so it has to implement Player.Listener. That means every override needs the media3 name and signature. I am choosing the mapping from the signatures and from what each body does. u with the buffering check becomes onPlaybackStateChanged. f, which reads an error code, becomes onPlayerError and reads errorCode. F becomes onTracksChanged, where a becomes containsType and d becomes isTypeSupported with the same arguments, 2 for video and 1 for audio. Since E also took the same error type, it becomes onPlayerErrorChanged and stays empty.

I could leave the empty callbacks out, because Player.Listener gives them default implementations. The listener has always spelled them all out, though, so I'll keep each one as an explicit empty override under its proper name. That makes the full mapping visible. It also means a stray old name can't linger as a method that nothing calls.

The bodies are mostly kept. The identity comparison against defaultPlayerMode, the toast texts and string resources, the literal 1003, and the visibility values 0 and 8 carry over. The one change is that the buffering indicator is now reached as progressBar instead of loadingView. I still need to check that the screen declares and binds that field, and that nothing else refers to loadingView.

Some edge cases are easy to get wrong. onPositionDiscontinuity comes in two overloads: the three-argument one takes the reason last, after the two PositionInfo values, not first as in the old J. onPlayWhenReadyChanged takes the boolean before the int, the reverse of the old r. onCues has both a CueGroup overload and a List<Cue> overload. Several one-int callbacks (a, b, g, u) can only be told apart by their bodies. Getting an empty one wrong is harmless, but the buffering handler has to land on onPlaybackStateChanged or the spinner never updates. The screen also needs to register this listener on the ExoPlayer it builds. That is part of the screen's own rewrite, and I'll check it there.

A test should pin down the three live behaviours. Driving onPlaybackStateChanged with 2 should show progressBar, and any other state should hide it. onTracksChanged with a Tracks that contains video but marks it unsupported should show the no-video toast. Passing the same instance a second time should do nothing beyond updating closeButton. onPlayerError with errorCode 1003 should show the internet toast. Beyond that, compiling against media3 is the main check: any override whose name or signature doesn't match Player.Listener will fail on its @Override.